After a payment, the server's response says where the app should go next, but the shared Response object drops that value. Callers therefore cannot route the user to the right screen after paying. The destination should be carried on Response, read-only, and should survive parceling.

Response implements Parcelable and carries three fields: responseStatus, productType and stockCodes. Its CREATOR reads them back in the same order that writeToParcel writes them. The payment server's reply also names where the client should go after paying, but nothing in Response holds that value, so it is lost when the JSON is mapped. I'm adding a String field, direct, with a plain getter. Since it comes only from the server, I'm leaving out a setter.

The delicate part is parcel order. The new value has to be written last in writeToParcel and read last in createFromParcel, right after createStringArrayList. Otherwise every earlier field shifts. Writing and reading a null String is fine. A test should round-trip a Response through a Parcel with direct set and with direct null, and check that all four fields come back intact. Any subclasses that extend parceling still need a look, so their ordering stays consistent.